Deleting a saved post from the saved-posts screen still relies on the old class-based delete coroutine, which takes an extra null argument. The rest of the news code now uses suspend extensions on the view model. The delete should follow that same style and keep working.

Today the click listener's delete branch treats the deleted listener as a SavedActivity and reads its newsViewModel. It then launches DeletePostCoroutine, built from the view model, the post and a null, as the block of viewModelScope.launch. The view model now has a postDao property, and other call sites use suspend extensions such as fetchCategoriesCoroutine and insertPostCoroutine, called on or inside the view model. Keeping a coroutine-as-object here is the odd one out, and the null third argument is unclear.

I will switch to the deletePostCoroutine extension on newsViewModel and call it with the post inside a plain launch lambda. It stays on viewModelScope, so the delete still outlives the click and is cancelled with the view model, as the comment says. The import changes with it. I still need to check that deletePostCoroutine exists in app.news.coroutines with that receiver and signature. A test should check that the post leaves savedPosts after the click.